WhereYouGoFragment's adapter-related code is hard to read and full of IDE noise. It uses null-safe calls on the pager adapter even though the adapter is never null there. Its local variables carry the `m` prefix, which the class otherwise uses for members, so locals look like fields. The `deliveryObj` parameter name is clumsy. I want this code tidied so the warnings go away and the names follow the usual conventions. Routing delivery info to the ride or rental page, switching tabs and toggling frame visibility must behave exactly as they do now.

In this class every use of `mAdapter` goes through a safe call: the notify after adjusting `listTabTitle`, `sendPickUpAddress`, `setDeliveryInfo` and `setFrameVisible`. The compiler only flags these as unnecessary if `mAdapter` has a non-null type, probably `lateinit` or initialised at declaration. I still need to look at that declaration before relying on it. If it really is non-null, the `?.` on it is dead syntax. It suggests a null case that cannot happen and it hides real nullability. The nullability that matters is in `getRideFragment()` and `getRentalFragment()`, which return null when a page has not been instantiated yet. The doc comment on `setFrameVisible` says exactly that. So the safe calls on those results have to stay, and only the ones on the adapter itself go.

The locals `mRideFragment` and `mRentalFragment` use the member prefix even though they are plain local vals. That makes `setDeliveryInfo` and `setFrameVisible` read as if they touch fields. I'll rename them to `rideFragment` and `rentalFragment`, and rename `deliveryObj` to `delivery`. I could drop the locals and chain the calls directly. Keeping them named keeps the rental-versus-ride branch readable, so a rename is the smaller change.

Renaming a parameter in Kotlin can break callers that pass it by name, so I need to check call sites of `setDeliveryInfo` for `deliveryObj =`. Positional callers are unaffected. Behaviour should be identical. A non-null `rentalPackage` still forwards to the rental page and selects pager item 1, otherwise the ride page gets the data and item 0 is selected. Pages that are not yet created are still skipped. A quick test would pin that routing and tab index for both cases, and check that `setFrameVisible` does not crash when neither page exists yet.